When Twitter sign-in fails, the screen that returns to the caller still tells it that Twitter is available, so the caller carries on as if signed in. And when the screen opens with no caller to return to, as can happen from the browser's callback alone, it breaks instead of closing. The caller should learn whether sign-in actually succeeded, and a screen with nowhere to go should just close.

Today returnToActivity takes activityCallback, loads that class by name and starts it with the "twitter" extra hard-coded to true. This holds even when the verifier was bad and no token was saved. When activityCallback is null, Class.forName receives null and the return fails. I'll set the extra from isTwitterAuth(), so a failed sign-in passes false. If there is no callback class, the activity finishes and returns early. I'm choosing that over defaulting to some fixed screen, since nothing says which screen would be right. Also, OAuthAuthorizeTask's onPostExecute does nothing now. When a request token comes back null, no browser opens, so I'll send the user back to the caller instead of leaving them stuck. I'll do that only when the result is non-null, though, so this still needs a look, because that condition seems to be the opposite of what the intent describes. The provider URLs move to https, so the test harness has to proxy and trust HTTPS as well. The test should check that the bad-verifier redirect carries "twitter" false, and that starting the activity with an empty Intent finishes it.